When a chat text message row is recycled for a different message type, it can keep an attachment from the message it showed before. Tapping the row then follows the wrong branch in onItemClick. Each rebind should reflect only the current message's attachment.

In the bind path of MsgViewHolderText, the displayed text already defaults to an empty string. That way an unknown attachment clears text left over from a reused holder. The four attachment fields, mCarAttachment, mNobleAttachment, decorationReceivedAttachment and decorationAttachment, get no such treatment. Each is assigned only inside its own instanceof branch, and the existing comment admits they are never cleared on rebind. So a holder that once showed a car message and is then rebound to a noble or plain message still has a non-null mCarAttachment. onItemClick probably checks these fields to decide what to do, so it acts on stale data.

I'll null all four fields at the top of binding, next to the text default, before the instanceof chain. I won't clear them inside each branch or at unbind, because resetting up front covers every branch, including the unknown-type fallthrough. I'll also update the comment so it matches. A test should bind a car attachment, rebind the same holder to another type, and confirm the click no longer takes the car branch.